The legacy browser test and the web jobs test each carry their own private copy of the same helper. It looks up the last web token the in-memory cloud issued to a user. Two copies can drift apart and make the tests disagree about which token counts. There should be a single shared helper that both tests use.

Right now LegacyBrowserJobsTest has a private static issuedToken(uid). It walks InMemoryCloud.get().records("web.token") and keeps the token of the last record whose uid matches, or returns null if none match. WebJobsTest has the same helper with the same doc comment, also private. The legacy test uses it once, to check that the "tuya-token" header sent with the load of the legacy page is the token issued to "u-legacy". Keeping two copies means any change to how tokens are recorded has to be made twice.

I'll make WebJobsTest.issuedToken package-private and delete the copy in the legacy test, which then calls WebJobsTest.issuedToken("u-legacy"). This only works if both test classes are in the same package, which I need to confirm. I'm choosing package-private over public, or over a new utility class, because it keeps the change small. Behaviour stays the same, since the two bodies match, including the "last match wins" rule. Once the copy is gone, the legacy test probably no longer needs its JSONObject or InMemoryCloud imports, so those should be checked and removed if unused. The existing assertion already covers the behaviour.